Objects near the wall of a cubic domain are not reflected as they should be. An object whose edge has crossed a face while its centre is still inside is not treated as a collision at all. When a collision is handled, the time to reach the face is computed wrongly whenever the object moves at an angle to the face's normal. So objects can sit partly outside a cube or bounce back to the wrong place. After a bounce, an object should come back as far as it went past the face, with its velocity along that axis reversed.

The cubic strategy works face by face. For each of the three directions of the domain (P, N and O), it takes the component of the object's centre offset along that direction: the offset length times the absolute cosine of the angle. It compares the result with the domain's half side to decide whether the object has left. In the relocation check that comparison uses distanceP, distanceN and dN2, and each is currently the centre distance minus the object's radius. That means the check fires only once the near edge is past the face, so the whole object is already outside. An object whose edge is 15 nm beyond the face while its centre is inside is never seen. The check should use the far edge: centre distance plus radius. Then touching or crossing the face counts, which is what reflecting off a wall needs.

The second problem is the time of flight. Each branch picks the face that is hit (dsN, dsN2 or dsP, or ds in the two helper methods). It then turns that perpendicular distance into a distance along the velocity by multiplying by the cosine of the angle between the velocity and the face's direction. The result is divided by the velocity module to get dt. Geometrically this is backwards. If the perpendicular gap is d and the motion makes angle θ with the normal, the path to the face is d divided by cos θ. Multiplying gives a shorter path for oblique motion, so dt is too small and the object is placed at the wrong point before the reflection. I'll switch every one of these conversions to a division. That covers the two branch blocks near the top, the block further down, and both helper methods that compute dsV. Rewriting the whole thing as a ray–plane intersection would also work, but the rest of the strategy is built around these per-axis distances and angles. Keeping the structure and fixing the trigonometry is the smaller, lower-risk change.

Division brings its own edge case. When the velocity is nearly parallel to a face, cos θ goes toward zero and dsV grows very large. The helpers already clamp: if dt is greater than 1.1 it is reset, and the lines show dt becomes 1 in the second helper. That caps the blow-up there. The branch blocks only take the absolute value of the result and divide by the velocity module, and I don't see a clamp right after them. Whether they are bounded further along still needs a look. The absolute value also covers a negative cosine, when the velocity points away from the chosen direction. A zero velocity module was already a divide-by-zero risk and stays as it is.

The branch conditions that choose which face is nearest stay untouched. Their comparisons between dsP, dsN and dsN2 still decide the face, and only the distance-to-time conversion inside each branch changes. The strange dt = dt + 0 line in one branch is harmless and stays.

Other geometry is being corrected alongside this. The shell spherical domain's inside test now uses the Euclidean distance of the offset instead of per-axis values. The inner spherical strategy now guards against equal velocities before dividing. Neither needs anything from this file.

The test should build a small cube with side parameter 1000 placed at y 40000. It should give a carrier a velocity with x and y components and put its centre at 1000 minus the radius plus 15 along x, so the edge pokes 15 past the face. After the bound collision is handled, the centre's x should be 1000 minus the radius minus 15, within half a unit. The y should still be 40000, and the x velocity component should be negative. That pins down both the detection change, since it wouldn't trigger otherwise, and the reflection distance.